Card orders come from the server with their JSON fields stored under accessor names that do not match their meaning. The order id is reached through getFee, the card list through getPromotions, and so on. The printer code that formats receipts therefore reads misleadingly. Accessor names should describe what each value really is, so that anyone can read the receipt printing logic and trust it.

When it prints, the printer manager checks that the request has a card list by calling request.getPromotions(). It takes the count from that list and pulls the CardInfo2 at cardIndex from it. The "MA GD" transaction line is built from currentRequest.getFee(), but the history fragment's own comment says the JSON "id" is stored through setFee. The mapping in the data is correct. The names hide it: a reader would think the receipt prints a fee as the transaction code. TopupOrder is getting its accessors renamed to match what the callers put in them. getFee becomes getId, status and quantity get their own names, the card list becomes getCards, and "read" state replaces "enabled".

I am only renaming accessors, not fields. The backing fields keep their old names, so serialization of this Serializable class should be unaffected, and behaviour does not change. In this file that means getCards in the null check, in the size count and in the cardIndex lookup, and getId for the receipt row. The same renames have to land in the history fragment and the cards result fragment. Other callers of the old names probably exist too and still need a look, since stale calls would no longer compile. The null check and the comparison cardIndex < LAUNCHER_REQUEST_UNDEFINED stay as they are. A test should pin down two things: the receipt still prints the JSON id after "MA GD: ", and it still prints the card at the requested index.